Several of the TV app's Robolectric tests each carry their own copy of a recursive search that walks a view tree to find the first view of a given class, such as an EditText, Spinner, ListView, RecyclerView or PlayerView. Some tests even borrow another test class's copy. The copies drift in shape, and tests end up depending on each other. The search should live in one shared place that every test uses, so the suites stay consistent and simple to maintain. Test behaviour should not change.

AccountTest has a package-visible static `first(View, Class<T>)`. It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. Inside this class, `addAndChoose` and the profile-editing test use it to reach the dialog's EditText, once to read `getError()` and otherwise to set a name. Other test classes keep near-identical private helpers that hard-code EditText. LiveTvTest also reaches into AccountTest and LocalPlaybackTest for theirs. That coupling between test classes is the real smell.

The shared Fixtures class already holds the common test setup, so I'm moving the generic, type-parameterised version there as `Fixtures.first`. I'm keeping the class-parameter form rather than the EditText-only variants, because it covers every caller, PlayerView and RecyclerView included, and it drops the casts. In AccountTest I delete the local method and qualify each call. The traversal order stays depth-first and pre-order, and a miss still returns null. Because of that, tests that picked the first EditText in a dialog keep getting the same view.

Other things need to move with it. LiveTvTest currently calls `AccountTest.first`, so it has to switch to Fixtures in the same step, or it stops compiling once the method leaves AccountTest. The other files with private copies switch over too. While I'm in Fixtures, the repeated catalogue-import setup in TitleDetailsTest and LocalPlaybackTest can also go into a shared helper. No new test is needed. The existing account, live TV, catalogue and playback tests passing unchanged is what confirms the helper behaves as before.